The droping list activity still carries leftover date state: a Date field, a nowDate string computed in onCreate as today's "yyyy-MM-dd", and the java.util.Date import that only they need. Nothing reads them anymore. They confuse anyone who reads the class and add pointless work at startup. They should go, with the activity behaving exactly as before.

In daftar_droping, onCreate builds the display formatter df ("dd-MMM-yyyy HH:mm:ss"). It also fills cDate with new Date() and formats it into nowDate, and a comment says this matches the tanggal column. Before dropping cDate and nowDate I still need to search the whole class for any reads, say in a query on tanggal or a filter. If nothing reads them, the fields, their initialisation and the comment go, and so does the java.util.Date import, since Date has no other use in the class. df and the SimpleDateFormat import stay, because df is still assigned and is probably used for display.

I'm not pulling any date logic into a helper. There is no consumer left, so removing it is simpler than keeping a dead value around. The sibling ppi activity has the same kind of leftover: lati and longi are declared and probably never read. I'll clean those in the same pass after checking for uses. Removing unused fields changes no behaviour, so there is nothing new for a test to pin down. A successful build and a quick check that the list screen still loads and pages as before are enough.